Punishing and unpunishing players is unreliable. Asking whether a player with no cached client (for example one refused at login) is muted throws instead of answering "no". Punishing a target who is online appears to lose their cached client state. Mutes should hold, removals should lift them, and bans should keep players out.

`isMuted` calls `getClient(...).isMuted()` directly, so any player without a cached client, such as one refused at login, causes a null dereference. I will treat that case as "not muted" and update the doc comment to match. In the punish path, the code builds a fresh `Client` and hands it to `_clientManager.loadClient`. That probably replaces the live cached client of an online target with a copy, so the state that chat checks read drifts from what the punish flow just set. Instead I will reuse the cached client when one exists. Only when `cl.getPlayer()` is null will I fill it with `getDatabase().fillClient`, which reads the account without touching the cache. Note that a cached client whose player is null also gets filled.

There is a related bug in the history removal button. It refreshes the player before the removal is saved, so the refresh can still read the old mute. I will move `refreshPlayer` into the save callback. A test should check three things: a mute blocks both chat and `/msg`, removing the mute from history restores chat, and a permanent ban kicks the player when they rejoin.